The YouTube list adapter reads a video's title and thumbnail URL straight from fields on YouTubeVideo. The model now exposes these through accessor methods, so the adapter's direct field reads no longer match it. The adapter should read the values through the model's accessors, and the list's behaviour should stay exactly as it is.

In onBindViewHolder the adapter fetches the YouTubeVideo at the position. It sets titleView's text from video.title and passes video.thumbnailUrl to a Glide request. That request is built from the thumbnail view's own context and given a theme-resolved placeholder. The model class now hides those fields behind getters, probably as part of a wider accessor and renaming pass across the codebase. I could make the fields visible again. Switching the two reads to getTitle() and getThumbnailUrl() is smaller and follows the model's intended API.

Nothing else in the binding needs to move. The context used for Glide and the placeholder lookup through AttributeManager stay as they are. The other reads of video in this file still need a look. A null thumbnail URL should behave as before, assuming the getter returns the same value as the old field. A simple bind test with a known title and URL should show the title set and the URL handed to Glide.